When a background agent job finishes while the hands-free mic is listening, its result is never read aloud or acknowledged back to the backend. The result should be spoken during listening, either at once or after the current turn, and then marked delivered.

At present the voice session controller takes a workspace stream and a job delivery acknowledger. Its init block collects only the transcript, awaiting and tool flows for screen state. Nothing listens on the workspace stream for assistant chat messages that carry a job id, so a finished job's text is never passed to TTS. The speak path's launched coroutine only calls ttsEngine.markStarted, so the backend never hears the job was delivered. I'll observe the workspace stream in init and react only to ChatMessageCreatedEvent with a jobId, speak set, role "assistant", and the session listening. If no turn is in flight (thinkingJob and pendingStream are both null), I speak right away. Otherwise I put it on the existing speechQueue so it doesn't cut into a reply.

Acknowledgement belongs right after markStarted, so it fires once speech has really begun and not when the event arrives. The controller then exposes jobDeliveryAck through a small manager interface. The test should start hands-free, add a job result on the fake backend, and wait for that job's status to become "delivered". It should also check that a voice/synthesize request carried the result text.